The code tasks' test fixture has only a field and a getter, so nothing checks how a method with parameters comes out. A method with an imported parameter type, a second parameter and its own class as return type should appear with its public signature written as in the source.

Right now the workspace fixture writes a Counter class holding a private count field and getCount, and the test checks the getter's generated doc line, that getCount is public in the output and that the private field is dropped. That covers no parameter lists at all. The folder-driven build now turns each Java folder into a project of a scratch workspace and, for the pseudo code task, hands over the project's compilation units, which the task parses with bindings resolved, so type names in signatures now depend on resolution against the project's class path. A type from an import, like java.util.List, is the case most likely to print differently, so that is the one I want pinned.

I add an import of java.util.List to the fixture and a public method add(List steps, String name) returning Counter, with a trivial body returning this. The raw List keeps it independent of generics handling, two parameters check the separator, and returning the enclosing type checks self-reference. The assertion expects the exact text "public Counter add(List steps, String name)", so simple names and the parameter names must survive. Existing assertions stay as they are.